When a user partly fills in the add-card screen, leaves it (for example to scan a barcode) and comes back, everything they typed is overwritten. The card number, PIN, balance, the "other" retailer name and the special label are all reset from stored values. Returning to the screen should keep any field the user has already typed in. Separately, unchecking the "has barcode" box still saves the card as having a barcode if it was checked earlier. An unchecked box should save the card without one.

The setup code runs every time the screen comes back into view. It fills fields from held values whenever those values are non-empty. If programNameOther is set and the program id is not "534", it fills the "other" frame. If programNameLabel is set, it fills the label section. If barcodeNumber is set, it calls cardNumber.setText. It also always calls setText on et_pin and et_balance with pin and balance. None of this checks what is already in the field, so anything the user typed is replaced by the stored value or by an empty one.

The smallest fix is to guard each of these writes so it only fills a field that is still empty. I check length() == 0 on cardNumber, et_pin, et_balance, retailerNameOther and specialLabel. I could track a "first load" flag or save and restore state instead, but a field that is empty has nothing to lose. This check also keeps the first fill and the fill after a barcode scan working, as long as the user has not typed there yet. One thing still needs a look: for the "other" and label sections, the guard joins an existing condition. So when the field already has text, whatever the else path does (probably visibility of ll_other_frame) runs instead.

In the save handler, an unchecked chk_has_barcode sets has_barcode to false but leaves hasBarcode alone. hasBarcode is the text stored on the card record, "YES" when checked. So a value from an earlier checked state leaks into the saved card. I reset it to an empty string in that branch. Tests should type into each field, leave the screen and return, then expect the text to be unchanged. They should also check, then uncheck, the barcode box, save, and expect an empty hasBarcode.